The board sheet's infinite-scroll hook still calls `observeLoadMore` on the general recycler utility class. Load-more observation now belongs to its own dedicated helper in the recycler widgets package. This presenter should depend on that helper so the load-more logic lives in one place.

Right now `BoardSheetPresenter` finds the cached `boardListView` RecyclerView and returns the Observable from `RecyclerViewUtils.observeLoadMore(recyclerView, i, loadFinish)`. The load-more detection is moving out of that grab-bag utility class into a focused `LoadMoreHelper` in `app.core.widgets.recycler`. This presenter is one of the callers that has to follow. The call keeps the same arguments: the RecyclerView, the int threshold `i`, and `loadFinish`. So I only swap the import and the receiver class, and leave the null checks and return type untouched. I don't keep a forwarding method in `RecyclerViewUtils`, because a duplicate entry point would just let callers drift back to it.

I still need to search the project for every other `RecyclerViewUtils.observeLoadMore` use and move those too. I also need to check that the helper's signature and emission behaviour really match the old method. The existing scroll-to-bottom test, if there is one, should show the same emissions through the new helper.